The paimai module doesn't build cleanly. Screens like the benefit status page get their resources through nested-class names such as R$id and R$layout, which source code can't reference. They should use the normal R.id and R.layout references so the module compiles again.

Right now BenefitStatusFragment imports com.ralnetix.app.paimai.R$id and R$layout. It inflates fragment_benefit_status through R$layout and finds iv_back through R$id. Those dollar-sign names are how the resource classes look in binary form. From Java source they can't be resolved as imports, so the file fails to compile. The fix is to import the single R class and refer to R.id.iv_back and R.layout.fragment_benefit_status. Behaviour stays exactly as it is: the back button still finishes the whole host activity.

The same pattern appears elsewhere in the module. VideoPlayerActivity needs the same swap. Its StandardVideoController import probably also has to point at the doikki videocontroller package. Other files may still use R$ forms, so I'll search for them. Only a build is really needed to check this. A simple test that inflates the fragment and taps iv_back, expecting the activity to finish, would pin the wiring down.